The control buttons on each kit screen (pause and the five control pads next to it) are wired to touch-listener classes whose names don't follow any common scheme: MetalPadTouchListener, JazzTouchListener2, JazzParamTouchListener, DrumPadTouchListener, ActivityButtonTouchListener. From the name alone you can't tell which kit a listener belongs to or that it drives the control buttons rather than the drum pads. I'd like these button listeners named consistently, per kit and per role, so the metal screen and its siblings read clearly. Behaviour must stay the same: the same views, the same index values, the same actions.

In the metal screen, the pause-and-start pad and the glab pad use MetalAnimatedTouchListener. The pauseButton and five other views use MetalPadTouchListener, with indices 0 to 5 each appearing once. The class comment says that variants 0 to 4 pick a control and anything else falls through to the pauseButton click. The problem is only the name. "Pad" suggests it handles drum pads, but it drives the control buttons. The other kits have the same problem in different forms: JazzTouchListener2, JazzParamTouchListener, DrumPadTouchListener and ActivityButtonTouchListener all fill the same role.

I'm going with a single pattern, the kit name followed by ButtonTouchListener. For this screen that makes MetalButtonTouchListener, which sits next to MetalAnimatedTouchListener and makes the pad-versus-button split obvious. Merging everything into one shared generic listener would be tempting, but each class is typed to its own activity (the metal one takes a MetalActivity) and switches on its own cases, so that would be a larger refactor that risks behaviour. A plain rename keeps each class's logic untouched.

Several things have to change together: the listener class and its constructor, the import here, the two comments that mention the old name, and every construction site. The other kit activities get the same treatment with their own names. Any other references to the old class names elsewhere in the project still need a look, since a missed one will fail to compile. I have to keep each index paired with the same view ID, especially 5 on pauseButton, because unmatched variants fall to the pause click. For testing, it's enough to check that the build succeeds and that touching each control on the metal screen triggers the same action as before, including the pause toggle.